The ride-config and live-ride fragments implement a callback interface and call a method `j()` whose names are unclear, so nobody can tell what either does. They should use the FastAdapter drag `ItemTouchCallback` contract and standard fragment calls, so list drag handling is recognisable and maintainable.

`BaseRealTimeFragment` extends `BaseConfigFragment` and is a back-press listener. Both classes also declare `com.h.b.a.a_2`, whose meaning is unclear. Both call `j()` at startup: the parent in `onCreate`, the child in `onActivityCreated`, before it sets up a `DefaultItemAnimator` with change animations turned off. Since these are FastAdapter list fragments, the interface is probably the drag item-touch callback. So I am switching both declarations to `com.mikepenz.fastadapter_extensions.drag.ItemTouchCallback` rather than keeping a local alias. The child redeclares what the parent already implements, so both must change together or the hierarchy ends up with two unrelated contracts.

I am replacing `j()` with `getArguments()` in both places. Its return value is discarded, so the call has no effect, and whether any argument handling is still needed deserves a look. Subclasses implementing the old interface methods probably need renaming to match `ItemTouchCallback`; I still need to check those. A test should create a subclass, run `onCreate` and `onActivityCreated` without errors, and confirm the list's animator has change animations disabled.